In the enquiry student details screen, the action bar is configured through single-letter method calls (t, F, w, x, B, y, z, v). Nobody can tell what each one does, and they probably do not match the public ActionBar API the project builds against. The setup should be readable and supported. It should keep the same look: the colorAccent_primary background, the "ENQUIRY STUDENT INFORMATION" title and the back arrow for up navigation.

Today onCreate takes getSupportActionBar() and calls eight methods whose names say nothing. I have to work out what each call means from its argument. One takes a ColorDrawable built from colorAccent_primary, so it is the background. One takes the title string, one takes a transparent drawable, one takes R.drawable.ic_arrow_back, and the rest take booleans. I will map them onto the named setters: setBackgroundDrawable, setTitle, setStackedBackgroundDrawable, setHomeAsUpIndicator, and the display flags for home-as-up, show-home and show-title. I will keep the call order and the arguments exactly as they are. I am not wrapping this in a helper shared across activities, because I only want the names fixed, not the behaviour moved around.

The same eight-call block appears in many other activities, including the admit card, results, library, transport and expenses screens. Each one needs the same mapping, with only its colour and title changed. The final boolean call maps to setDisplayHomeAsUpEnabled(true) a second time, which does no harm. getSupportActionBar() can return null if the theme has no action bar, and that case stays unguarded. A check should confirm the title, the background colour and the back arrow on this screen, and that tapping up still returns to the previous screen.